The tree adapter copies the list it is given in setData. If a caller later adds an item to its own list and asks the adapter to refresh, the new item never appears, because the adapter still shows its old copy. Items added under a group after setData are also never attached to the adapter. I want the adapter to show the caller's own list. Items added to that list, or under a group, should appear at the next refresh and get attached like the rest. Then screens such as a chat can append rows without calling setData again.

Right now setData clears the adapter's private roots list and copies the items into it. It then calls attachTree on each root, which calls item.attach(this, arguments) and recurses into a TreeGroup's children. The shown list is rebuilt from roots through addShown, which appends an item and, when it is an expanded TreeGroup, its children. A caller that keeps its own list, appends a message item and calls a notify method changes nothing the adapter reads. Even if the adapter did see the item, it was never attached, so it would have no adapter or arguments when it binds.

My fix is to make roots point at the caller's list itself. It falls back to a fresh ArrayList when null is passed, so the field can no longer be final. For attachment, I could have every notify path walk the whole tree and re-attach everything. Instead I will keep an identity set of the items already attached. addShown then attaches anything not yet in the set before it shows it. I use identity rather than equals because two different items might compare equal. Re-attaching an item that is already attached would be wasted work, and it might also reset its state. setData clears the set and fills it again, so switching lists starts clean. Any item that is reachable but not yet attached gets attached before it shows. A child under a collapsed group is never passed to addShown, but attachTree reaches it when its parent is attached. I should update the class comment to say the adapter now uses the caller's list.

A test should set data from a list, then add a root and a child under an expanded group. After calling the refresh, it should check that getItemCount grows and that each new item is attached exactly once.